This multi-purpose adapter class no longer builds. It still refers to helper packages and member names that do not match the libraries the app actually uses: Firebase Realtime Database, Retrofit, RecyclerView, androidx.sqlite, Guava and Play Services. The code paths involved are the .info listen, child-change tracking, the Retrofit body callback, item edge measurement, the SQLite connection, the notification builder and the Play Store version check. I want the class to compile against those real APIs while keeping its current behaviour, so these code paths work in the app again.

The class t_2 implements several unrelated interfaces at once. Among them are a Firebase node filter, a path visitor, a listen provider, a Retrofit callback, a RecyclerView edge helper, a SQLite driver, a notification composer and a Play Store version check. Today its imports point at packages such as snapshot, sqlhelper, http, httperror, recycler, compat, packages and text. Its calls use names like immediateChild, descendant, withChild, withPriority, hardAssert, h.a(...), DefaultIndex.instance, childAt, leftPadding(), openDatabase(), Formats.format and PackageManagers.forContext. None of these match the real Firebase, Retrofit, RecyclerView, androidx.sqlite, Guava or Play Services classes. So the file cannot build against the dependencies the app ships with.

I want to change as little of the body as I can. The class is large and the local names (NodePath, TreeNode, ChildEvent, ApiCall, ListLayout, DbOpenHelper and the rest) are used all through it. So I will keep those names as import aliases for the real types, for example com.google.firebase.database.snapshot.Node as TreeNode and retrofit2.Call as ApiCall. Renaming every use would add churn without changing behaviour. After that, the calls are moved to the real member names:
- getImmediateChild, updateChild, updatePriority, checkState, trackChildChange and DefaultIndex.getInstance() for Firebase,
- service() and method() on retrofit2.Invocation,
- getChildAt, paddingLeft and paddingRight on the layout manager,
- writableDatabase on the open helper,
- lenientFormat from Guava,
- Wrappers.packageManager, then getPackageInfo with the package name first and the 128 flags second.

The visitor override becomes onNodeValue so it matches PathVisitor. Two pieces have no direct real member: walking a Node down a core.Path, and scheduling a task on a Repo. For those I will use the small getChild and scheduleNow extensions in dbcore. I will also import the body and raw helpers from the network package.

The edge measurement needs more than a rename. The current code reads decorInsets straight off the item's layout params. RecyclerView does not make that field available to outside code, so the decorated edges should come from the layout manager's getLeftDecorationWidth and getRightDecorationWidth. The arithmetic stays the same as in the comments: left 100 − inset 8 − margin 12 = 80, and right 300 + inset 8 + margin 12 = 320. The helper interface passes the child as View?, so the parameters become nullable and are asserted non-null. A null child would therefore throw, the same way an unchecked cast would.

There are a few other edges to check. The string constructor now builds a Notification.Builder with a context and a channel id. That form needs a recent enough Android API level, so I still need to check the minimum SDK. The measurement logger's error channel takes a message and a throwable. The missing-PackageManager branch passes null, and the catch branch passes the exception through the same log call instead of logValue. The Retrofit null-body path still uses the request tag with !! before it builds the message. I also still need to confirm that the Firebase change class accepts the numeric event types 1, 2 and 4 that the filter passes, through the constructor used here.

Other files have to agree with these signatures: SnapshotFilter, ChildSource, ListenProvider, ListenStartTask, PathVisitor, NotificationComposer, MeasurementRuntime, support.ProvidedValue and the recycler helper interface. They should be checked together with this class.

Tests should pin down the following:
- updateChild reports a removed event when the snap is empty and the old child existed.
- It reports an added event when the old child was empty, and a changed event carrying both nodes otherwise.
- updateFullNode emits the same three kinds of event.
- getChildStart and getChildEnd reproduce the commented examples when given stub decoration widths.
- open hands back a connection over the writable database.
- The Play Store check returns false and logs when the package manager is missing or throws.
- An owner passed for a top-level class raises IllegalArgumentException with "Owner type for unenclosed".